In the international flight results screen, several local names say something different from what they hold. `isMoreSort` is an int with values -1 to 4 but reads like a boolean. The price comparator tracks each fare's cheapest cabin in variables named as if they were the maximum. A flag for the arrival-airport filter is called `isMatchArrive1`, which is easy to confuse with the arrival-time match. A bundle for the date picker is called `photoBundle`. Please give these clearer names so the sorting and filtering logic reads correctly. Behaviour must not change.

The activity keeps a field, `isMoreSort`, that records which "more" sort the user picked. It is set to 0 at init and again when filters reset, so the default sort shows as active. It is set to -1 when the user taps the time or price header, so that `confirm()` does not re-apply a "more" sort on top of that. It is set to 1–4 from the keys in the more-sort dialog. Later the filtering path checks `isMoreSort > 0` and branches on each value to leave value 1 in server order or call `selectFlyTimeClk()`, or `selectArriveTimeClk(1)` / `selectArriveTimeClk(-1)`. The `is` prefix suggests a boolean, which hides that this is a small enum-like code. I'll rename it to `moreSortType` at every assignment and comparison. The values and branches stay exactly as they are.

In the price comparator, each fare's starting value is the first cabin's price. The loop then replaces it whenever a cabin is cheaper, so the result is the minimum. The comment above it already says "lowest cabin price", but the variables are `o1MaxPrice` and `o2MaxPrice`, which contradicts both the comment and the `<` test. Renaming them to `o1MinPrice`/`o2MinPrice` makes the name, the comment and the code agree. I am not touching the comparison itself. It relies on `getCabins()` being non-empty, and the comment says fares without cabins never reach `resultList`, so indexing element 0 stays as it is.

In the filter loop there are two separate match flags: `isMatchArrive` comes from `matchArriveTimeRangCondition`, and `isMatchArrive1` comes from `matchEndAirCondition` against `arriveFlightAir`. The trailing "1" says nothing. Since the check is about the end airport, `isMatchArriveAirport` fits, and it parallels `isMatchTakeOff` for the start airport. The big conjunction has to use the new name. Its order and the set of conditions stay the same.

When the user switches the outbound date past the return date in round-trip mode, the code builds a Bundle for `DatePickerActivity`. It is named `photoBundle`, probably a leftover from copied code, since it carries date-picker extras. A plain `bundle` is enough. The keys, values and request code 2001 don't change.

I considered going further, for example turning the sort codes into named constants or an enum. That would mean touching the dialog's string keys and the comment that documents the 0/-1/1–4 meaning. It is more than a naming cleanup and raises the chance of a behaviour change, so I'm keeping this to renames. The comments around the field already explain the values and still read correctly with the new name. The field is private and the other names are locals, so nothing outside this class should reference them. A project-wide search for `isMoreSort` is still worth doing in case a subclass or reflection uses it.

Nothing functional should move, so tests should confirm behaviour is unchanged. Choosing each more-sort key should still give the same ordering after a filter confirm. Tapping time or price should still stop a previous more-sort from coming back. Price sorting should still rank fares by their cheapest cabin in both ascending and descending order. The arrival-airport filter should still exclude non-matching flights. The date picker should still receive the same extras.